The state holder ViewModel imports `BufferOverflow`, `MutableSharedFlow` and a `SharedFlows` helper from bare `channels` and `flow` packages. These packages are not the real coroutines library. The ViewModel should create its shared state flow with the actual kotlinx.coroutines API so it builds and behaves like a standard flow.

Right now `StateHolderViewModel` gets its `MutableSharedFlow` from `SharedFlows.mutableSharedFlow()`, out of packages named just `channels` and `flow`. It also computes a `BufferOverflow.SUSPEND` value that it never uses. The way these bare packages are named is unclear. They probably stand in for the kotlinx.coroutines types, and the code is meant to run against the real library. So I'll point the imports at `kotlinx.coroutines.channels` and `kotlinx.coroutines.flow`. From Java, the Kotlin top-level factory is reached through `SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`. I'll pass 0, 0 and the existing `overflow` local, which finally puts that variable to use.

Zero replay and zero buffer with SUSPEND means emitters suspend until collectors take each value, and late subscribers get nothing. That matches a plain default `MutableSharedFlow()`. Whether the old helper behaved the same way still needs a check. `stateView` stays the same object as `state`. Other files that import the bare packages probably need the same switch. A test should confirm that `state` is a real kotlinx `MutableSharedFlow` with replay 0 and that `stateView` is the same instance as `state`.